The order-detail progress adapter refers to RecyclerView types and methods by short, unclear names (a ViewHolder written as RecyclerView.w, and one-letter methods like a(), f(), c() and d()). These do not match the RecyclerView API the project builds against, so the adapter does not line up with the base adapter or the framework callbacks. It is also very hard to read. The adapter should use the standard RecyclerView names throughout, like the other adapters that share the same base class. Its current behaviour should stay exactly the same: connector lines, phone-icon taps and the looping icon animation.

Right now the adapter builds a ProgressViewHolder for each row. In bindItemViewHolder it hides upLine on position 0 and hides downLine when the position equals a() minus one. It sets the index, status message and description. For rows with a phone icon it attaches a click listener that reads the position through holder.f() and skips the callback on RecyclerView.NO_POSITION. Two overrides, c() and d(), start a self-restarting animation on the phone icon and clear it again. The animation loops because onAnimationEnd resets and restarts it.

The problem is naming. RecyclerView.w, a(), f(), c() and d() are unclear names that do not exist on the RecyclerView API we compile against. The base adapter is being moved to the real names, RecyclerView.Adapter and RecyclerView.ViewHolder, along with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Its abstract createItemViewHolder and bindItemViewHolder now take and return RecyclerView.ViewHolder, so this subclass must follow or it stops compiling. The bigger risk is with c() and d(). If they don't become onViewAttachedToWindow and onViewDetachedFromWindow with matching @Override, RecyclerView never calls them. The icon animation would then never start, or would never be cleared on detach.

I'm renaming to the standard API directly. I could add aliases or thin wrappers in BaseRecyclerAdapter so the short names keep working, but that keeps the confusion and spreads it to every adapter. The other adapters (RepayPlanAdapter, OrderAdapter, MultiSelectRedPacketAdapter) are getting the same plain rename. That includes itemView for the holder's view and notifyDataSetChanged in place of f() on the adapter. This file should match them. The mapping here is RecyclerView.ViewHolder for the holder type, getItemCount() for a(), getAdapterPosition() for holder.f(), and the attach and detach callbacks for c() and d(). The ProgressViewHolder superclass changes too. The comments that mention a() and d() need the new names so they stay accurate.

Some behaviour has to stay put through the rename. getItemCount() in the base counts every row it reports, which can include the load-more footer or the empty placeholder. The downLine check therefore compares against that full count, exactly as a() did, and the rename leaves it as is. Any question about whether the footer should count is a separate matter. The NO_POSITION guard on the phone tap stays, so a tap during a layout change still does nothing. The attach hook keeps its check on phone-icon visibility, because visibility is decided during binding. The detach hook still clears the animation only for visible icons, which is what ends the loop. Other files that use these names, such as the listener interfaces, still need a look to confirm they match.

A test should pin down four things. Binding position 0 hides upLine. Binding the final reported row hides downLine while middle rows show both lines. A phone-icon click on a holder whose adapter position is NO_POSITION does not call the listener. Attaching a holder with a visible phone icon starts an animation, and detaching it clears it. Rows without the icon should get no animation.